When a sign call needs to show a toast, the calling thread never returns: it hangs in a message loop, and it crashes outright if it already has a looper, such as the UI thread. The toast should appear and the call should return normally, whatever thread it is made from.

Right now showAlertDialog calls Looper.prepare on the current thread, shows the Toast, and then calls Looper.loop. As the method's own comment says, prepare throws when the thread already has a looper, so calling from the main thread fails. On a worker thread, loop blocks until that looper quits, and nothing here ever quits it, so the sign call probably never gets back to its caller. Adding quit or quitSafely after the toast would not help, because loop blocks before any such call could run. Checking Looper.myLooper first would avoid the exception, but it would still block worker threads.

Instead I will post a Runnable to a Handler bound to Looper.getMainLooper, and create the Toast inside it using getApplicationContext. That works the same from any thread and returns at once. msg is already final, so the inner class can capture it. The import for android.os.Handler needs to be added. A test should call the sign path from both a background thread and the main thread, then check that the call returns and a toast is queued on the main looper.